In the batch conversion list, a row whose view was last used for a finished file keeps the finished look when it shows another file. A failed file can lose its reset button, and an uploading one its progress bar. Every row should show its own file's state.

The adapter's bind code sets layout1 and layout2 from bean.status. For other values it leaves them as they were. Nothing resets okLayout, caozuo or jinduView before that. The finished state probably shows okLayout and hides the action button and progress bar. Once RecyclerView recycles such a view for a failed or in-progress file, those settings stay. The divider works the same way. The no-second-size branch sets sizeView2 to GONE but never brings line back. The other branch probably hides it.

I reset state before the status checks. okLayout goes GONE, and caozuo and jinduView go VISIBLE. The done branch can then hide them again. Setting these in every branch would repeat code and still miss unknown codes. Unknown codes should still leave layout1 and layout2 alone. I make line VISIBLE in the else branch, and I update the comment. A test binds the done row's holder to a failed row and expects no ok layout and a visible caozuo. After a retry it expects a visible progress bar.